State in this module is held through home-grown wrappers. There is an ObservableState, written with updateState(null, value), and an ActionSink for one-shot events. These sit beside standard Kotlin coroutines code that uses StateFlow and channels. The task is to move the lambdas that set state here onto the standard coroutines types. Two lambdas record state: the Play Integrity success result and the error reporter. A third signals a draw-behind event. Each should keep the same values and order as today, so the project has one state model and the custom wrappers can be retired.

Right now MultiActionLambda casts captured state holders to ObservableState and writes them with updateState(null, value). It does this for the Play Integrity result (case 3) and for ErrorCollector's state, which gets an ErrorResult only when error is non-null. The null first argument is always passed and never used. The draw-behind branch (case 22) casts its captured object to ActionSink and offers Unit. The same file mixes these wrappers with kotlinx coroutines elsewhere, and the sibling classes (SearchTextCoroutine, ResetFiltersLambda, ProductReviewCallback and others) are moving to MutableStateFlow in the same sweep. Leaving this file on the old types would break its casts once the fields it reads change type.

The plan is to swap ObservableState for MutableStateFlow and call setValue(value), dropping the meaningless null. ActionSink becomes SendChannel, and its offer(unit) call stays. I keep offer rather than switching to trySend or a suspending send. This lambda is a plain Function1 and cannot suspend, and offer keeps the same non-blocking, drop-if-full shape the code has now. The Play Integrity log message still reads back through getValue, now on the flow.

There is one behaviour to watch. MutableStateFlow conflates equal values, so setting a value equal to the current one will not notify collectors. Whether the old wrapper behaved the same way still needs a look. This matters for repeated ErrorResult instances that compare equal, and for pulsed values like sortTapped in other files. The error path must still remove the file's absolute path from activeFiles under ErrorCollector.lock, whether or not error is null. PlayIntegrityHost.state, ErrorCollector.state and whatever is captured for case 22 probably need their declared types changed too.

Tests should check three things. A Play Integrity success leaves the flow's value equal to the result. A non-null error sets an ErrorResult and a null error leaves state untouched, while both remove the active path. Case 22 delivers one Unit into the channel.